The add-device-by-ID screen still uses old names for the shared device-list service, the share service and the device-add helper: how it reads the home ID, how it asks to add a share contact, and how it tests whether an entered device is one the app supports. Those APIs are being renamed across the add-device flow, so this screen has to follow them. It should build against the new names and behave exactly as it does today. Users should see no difference.

This screen touches those APIs in four places. When it builds `LaunchOptions` for the plugin, it sets the home ID from `getDeviceListService().getHomeId()`. When it adds a device as a contact, it calls `getShareService().requestAddContact(...)` and sends the callback to `handleContactResult`. Twice it gates on `DeviceAddUtils.needsSpecialHandling(deviceInfo)`: once on the `fromAddContact` path, where the device must also have `type == 0` or `showDefaultError()` runs, and once later, where a match starts `presenter.startStatusCheck()`. The helper and services are moving to clearer names: `getCurrentHomeId`, `reqAddShareContact` and `isSupportedTpDevice`. So every caller has to move with them, and this file is one of them.

I could leave the old names in place as aliases on the service and helper, but then the codebase would carry two names for the same thing and keep using the one that hides what it means. The sibling fragments are already moving too. The QR-code fragment switches to `isSupportedTpDevice` and `applyDeviceAddStatus`, the discovery fragment to `addPluginDevice` and `openRouter`, and the onboarding Wi-Fi fragment to `getMeshAddingInfos`. So I'll just update the call sites here.

The change must not touch any logic. The negation and the `|| deviceInfo.type != 0` in the contact branch stay as they are, and so do the arguments passed to the contact request and the lambda. The branch order around the launch options stays too. After the rename, the project should build. The expected behavior to keep: with `fromAddContact`, a supported device of type 0 goes forward and anything else shows the default error. A supported device on the normal path starts the status check. The launch options carry the current home ID. I still need to check that the renamed helper keeps the same meaning as the old one.